When the server's about page comes back as indented XML, which is how XStream writes it, the plugin details parse wrongly. Plugin names can come out as whitespace, so looking up "resmd" and its "protocol" setting fails. That breaks the client/server compatibility check. Indented and compact responses should decode the same.

In ServerAboutPageParser, parsePluginFromXMLPullParser takes every TEXT event inside an entry as the plugin name, and its own comment admits that whitespace between tags counts. With indentation, the last TEXT seen can be the newline and spaces before a closing tag, so the plugin is keyed under whitespace. The settings parser has a similar weakness. It assigns key and value from any TEXT event, counted by stringCount, so whitespace between tags can probably overwrite or shift the real key and value strings.

For plugin names I'll skip TEXT events where isWhitespace() is true. That is simpler than trimming, and a real name is never blank. For settings I'll record the depth at entry and only accept TEXT at that depth plus two, where the string contents probably sit. Indentation text lives one level shallower, so it is ignored without changing the counting logic. I'll also update the doc comment. The test should decode the compact "resmd" 4.1.3 response with newlines and indentation added between tags, and check that the protocol is still "4.1.3".